The appointment list screen still refers to old names for the diagnosis model, the checkup data access class and the screen-tracking helper. The rest of the app is moving to the current names, so this screen needs to follow for the build to stay consistent. Its behaviour must not change: the same name lookup and the same screen tag.

Right now AppointmentListFragment2 resolves a row's mole name through a chain. It fetches a Diagnosis2 from DiagnosisRepository by the diagnosis ssid, then fetches the checkup through AppointmentSchema using the diagnosis2's checkup id. It then looks up the mole by the checkup's getStartHour() value. Any null along the way leaves the name blank. onDataRefresh tags the screen through Analytics.tagScreen. The other classes I'm updating, such as PreviousDiagnosesActivity, DiagnosisActivity and DiagnosisRepository, now use Diagnosis, CheckupDatabaseHandler and UxCamTracker. Without the same change here, this fragment probably stops compiling against them.

The fix is a straight rename, not a rewrite. The local keeps its name diagnosis2 but becomes type Diagnosis. The checkup lookup goes through CheckupDatabaseHandler.getInstance(activity).getCheckup. The tag call becomes UxCamTracker.tagScreen with the same "View Appointments" and "Appointments" arguments. I'm keeping the null-guarded chain and the getStartHour() mole key unchanged, because the comment documents them as intended. Other callers of the old names elsewhere still need a look. A test should check that a full chain still produces the mole name, that any missing link yields a blank, and that the screen tag text is the same.